In the Robolectric test host, every intent passed to bindService is also listed among the started services, so `Host` treats a plain bind as a start and delivers an extra onStartCommand to the service. Tests should only see onStartCommand for real startService calls. This matters now that AudioService binds the cache service with an action intent.

Today the start-handling method in `Host` resolves the component name. If no started record exists for it, the method binds a keeper connection and idles the main looper. Then it always calls onStartCommand with a new startId. Robolectric reports bindService intents among the started ones, so a bind looks exactly like a start. With AudioService now binding AudioCacheService using an intent that carries an action, the cache service would get an onStartCommand it never asked for. It would run start logic on an intent meant only for binding.

I want to skip any intent that matches an existing bind. Robolectric offers no public query for this. So I reflect into ShadowInstrumentation's realBoundServices, then the per-component records, then their binders map. I compare with Intent.FilterComparison, which is how Robolectric keys binders. If no record exists for the component, the intent is treated as a normal start. One edge case needs care: an explicit startService with an intent identical to a bound one would also be skipped. A test should check that the cache service gets no onStartCommand after AudioService's bind, while real starts still reach it.